The dashboard's per-outbound URL test ignores the user's connection-test preferences for unified delay and ignoring handshake time. It always measures with both turned off, so the delays shown on the dashboard can differ from what the same settings produce elsewhere. The dashboard test should honour those two settings, so its numbers match the user's chosen way of measuring latency.

Right now runUrlTest in DashboardViewModel calls client.urlTest with urlTestOptions(unifiedDelay = false, ignoreHandshakeTime = false) hard-coded. The URL and timeout already come from DataStore through injectable suspend lambdas (connectionTestUrl, connectionTestTimeout), but the options do not. That is the whole cause: the settings DataStore.connectionTestUnifiedDelay and connectionTestIgnoreHandshakeTime never reach the dashboard.

I follow the existing pattern rather than reading DataStore inside runUrlTest. I add a constructor parameter, connectionTestOptions, a suspend lambda returning URLTestOptions. By default it builds the options from those two DataStore values with urlTestOptions. This keeps the view model testable without DataStore. The lambda runs on every test, so a changed setting takes effect on the next test without recreating the model. URLTestOptions has to be imported from the proto package. The dashboard test constructs the model, so it should pass an explicit connectionTestOptions (both flags false, as before) and import urlTestOptions. A useful test would check that the options from the lambda are the ones used, not fixed values.